Across the Robolectric UI tests, clicks are driven by calling the view's performClick() directly. This skips how a real user's tap reaches a view, so taps that should fail, or should behave differently, can still pass. Tests should tap views the way a user does, including in the profile edit test.

Right now the profile edit test opens the profile screen and checks that the hometown image shows open_eyes. It then calls performClick() on linear_student_hometown_img and waits for the drawable to become close_eyes. A direct performClick() runs the listener no matter whether the view is visible, enabled or reachable. So the test can report success for a toggle that a real user could never hit. The same pattern appears across the suite: RobotChatTest, FollowTest, SettingsLogoutTest, dialog buttons, tab children and title-bar right views all click this way.

The plan is to route every click through one shared helper, AppRunner.tap, instead of fixing each call site differently. That keeps tap semantics in one place. Whatever checks or input simulation tap performs can be refined later without touching the tests again. I leave the waitFor and the assertion as they are, so the test still pins down the flip from open_eyes to close_eyes. I also convert the call sites for views inside dialogs and views found by findText.